The application detail screen no longer compiles against the current shared utility and session APIs. It still calls helper names that were renamed: the utility class, the image-URL builder, the pre-login key getter, the Glide loader entry point and the base fragment's observer hook. It should build again and keep showing the "Efficiency" detail image with the correct session or pre-login key. Behavior should not change.

Today this fragment imports `Utility` and builds the image URL with `Utility.createImageUrl(imageUrl, "Efficiency", encKey)`. It picks the key from `SessionManager.getEncryptionKey()` when logged in and `getDefaultEncryptionKey()` otherwise. It calls `GlideImageLoader.loadImage` with a named `loadType = 2`, and it overrides `setObservers()`. Those helpers have moved to `CommonUtils.buildImageUrl` and `SessionManager.getPreLoginEncKey()`. The loader is reached through `GlideImageLoader.INSTANCE.loadUri`, and the base class hook is now `observeViewModel()`. The sibling `WaysToSaveDetailFragment` goes through the same migration, so I follow its pattern to keep the two consistent.

Going through `INSTANCE` means I probably can't rely on Kotlin named or default arguments here, so I pass everything positionally. Here I pass 0 for the placeholder, since this screen had none before, then 0, null, null and 2 for the load type. The sibling passes its `R.drawable.utility_co` placeholder in that slot. I need to check the parameter order of `loadUri` so that 2 really lands in the load-type position. The key-selection rule stays the same: logged-in key when logged in, otherwise the pre-login one, and the same key both builds the URL and goes to the loader. `observeViewModel` stays empty. A test should check that the image URL and loader key match in both the logged-in and logged-out states.